The plan-type list item toggles view visibility by passing each view into free-standing show and hide helpers. The rest of the codebase is moving to calling visibility directly on the view, and the old wrapper style is being retired in other files. This item should follow the same convention so the old helpers can go without breaking the build. Nothing visible should change: the add-on icon and image, offer block, "not available" banner, headings and lowest price must show and hide under exactly the same conditions as today, including on recycled holders.

This item binds an Epoxy holder and sets visibility in several places through calls like hide(holder.addIcon) and show(holder.offerItem). It first resets addIcon and addOnImage so a recycled holder doesn't keep another model's add-on image. In the offer section it shows offerItem when availableOffer is non-null, then shows or hides offeredMonths and offerValidTill depending on whether each string is null or empty. In the availability section it hides notAvailable when typeAvailable is true. Otherwise, for both the iconic and the plus branch, it hides heading and subHeading, shows plusUaText, sets a branch-specific image and background, and then shows notAvailable. The price section shows lowestPrice up front and hides it in one branch. The "prepladder" case in the external-app switch shows both add-on views.

The need is consistency rather than a bug. Visibility is being expressed as a call on the view itself, and the wrapper-function form is probably being dropped from a shared helper in the same effort. If that happens, every call here would stop compiling. So I rewrite each call in receiver form, holder.x.show() or holder.x.hide(). I need to confirm that the receiver-style show and hide exist as View extensions and are imported in this file. I also need to check that they have the same semantics as the old helpers, in particular whether hide means GONE or INVISIBLE. Swapping GONE for INVISIBLE would quietly change layout spacing around the offer and price rows. That check matters more than the mechanical edit.

I could have kept the wrappers and delegated them to the extensions. That would leave two spellings for the same operation and defeat the purpose. I could also have written isVisible = true/false or set visibility directly. That drops the shared helper and spreads visibility constants through the bind code. The receiver-style helper keeps the call sites as short as before and matches where the rest of the project is heading.

The edge cases are the ones about holder reuse, and the rewrite must not touch their order. The reset of addIcon and addOnImage has to stay before setupTypeIcon and the external-app handling, so the prepladder branch can turn them back on. lowestPrice has to be shown before the branch that may hide it, since an earlier bind could have left it hidden. The unavailable path still has a gap that I'm not widening here. When typeAvailable is true it hides notAvailable, but it does not show heading and subHeading again or hide plusUaText. Whatever resets those today stays exactly as it is. The same applies to offeredMonths and offerValidTill: both are set in both branches, so they stay correct on reuse.

Beyond this file, any other caller of the old wrapper functions needs the same treatment. If the wrappers were top-level functions imported by name, stale imports here or elsewhere will need removing or replacing. I'll search the project for remaining uses before deleting the old definitions, and check whether this file imported them explicitly.

A test should bind the model into a holder several times with differing states and assert final visibility. Cases worth covering: an offer present with empty offeredDuration, then one with both fields set; an unavailable iconic plan followed by an available one, checking notAvailable; an external app of "prepladder" followed by another name, checking that addIcon and addOnImage go back to hidden; and lowestPrice visibility after a bind that hid it. The assertions should name the exact visibility constant, so any GONE versus INVISIBLE difference between old and new helpers shows up.